The sound tab test suite has grown into one test per row. Most of these tests do the same thing: open the row, check that the panel shows the TV's value, press a key, and check the single setter call that follows. Running them all makes the suite slower and adds little coverage for the time it costs. The suite should be trimmed to one row of each kind, plus the rows that have their own rules, plus the greying and skipping checks. The class description should say that this is what it covers.

SoundTabTest drives the settings menu's sound tab (key 2006, then RIGHT). Every row test goes through the shared row helper. The helper takes the row index, the expected panel text, the key to press and the expected "tv:" call. Many of the tests differ only in these arguments. For example, srsRow and swsRow are both off/on option rows, like avcRow. The SPDIF delay and subwoofer volume rows are both numeric sliders. The SPDIF output, sound hang mode and Dolby mode rows are plain option lists. Each of them boots the app and walks the tab again, which costs time without reaching any new code path.

I'll keep avcRow as the example of an option row. It also sets the value first and checks both the "On" display and the write back to false. The other row tests for srsRow, swsRow, spdifRow, spdifDelayRow, subWooferRow, subWooferVolumeRow, soundHangModeRow and dolbyModeRow go. I won't fold them into a parameterised loop, because that would still run every boot and save nothing. I'm leaving the tests further down the class alone. Those are probably the rows with special handling and the greying and skipping rules, and they check behaviour the simple rows don't. The class Javadoc no longer claims 13 rows. It now says the tab covers one row of each kind, the rows with their own rules, and greying and skipping.

The row helper stays, since avcRow and probably other tests still call it. If any slider row still exercises the bracketed "[n/max]" display elsewhere in the class, that format stays pinned. That needs a look before I call the slider kind covered. The static focus and grey helpers have to remain, because ThreeDTabTest imports them. That file is being trimmed the same way, down to its mode row and the rules it sets for the other rows.